The notice, news and Yqpay widget helpers (such as `transferNotice`, `transferNews`, `transferYft` and `cachePayData`) can only be reached from Java through auto-generated `...Kt` class names like `WidgetNoticeKt`. Those names are tied to source file names and read poorly in Java code and tests such as the widget adapter test. I want each helper to live in a properly named utility class that Java and Kotlin callers both import directly. The notice mapping must behave exactly as it does today, including the placeholder shown when there are no messages.

Right now `transferNotice` turns a list of `TopMessageItem` into the `WidgetNoticeItem` list that `WidgetNotice.setItems` expects. Java reaches it through `WidgetNoticeKt`, a class name that no source declares. The widget adapter test calls it that way twice: once for an unread repair message and once for a read one. The Kotlin call sites import `transferNotice`, `transferNews`, `transferYft` and `cachePayData` through the matching `WidgetNoticeKt`, `WidgetNewsKt` and `WidgetYqpayKt` facades. Renaming or splitting any of those files would silently change what Java has to call.

I'm putting the notice mapping in a final Java class, `WidgetNoticeUtils`, with a static `transferNotice`. That way the name is written in source and works the same from both languages. Kotlin can import the static method directly, so its call sites only need their import paths updated. The news and Yqpay helpers probably get the same treatment under `WidgetNewsUtils` and `WidgetYqpayUtils`. Any other `...Kt` references across the project still need a look.

The behaviour has to carry over exactly. Messages map one-to-one and in order, copying title, showtime as the time, msgimg as the image, and the read flag. A null list returns a one-element placeholder list instead of null. That placeholder sets only the "no messages yet" title and leaves time, image and read flag null, so it does not count as marked read. An empty but non-null list still yields an empty result, not the placeholder. The adapter test should keep pinning the badge outcome: it stays hidden when the first message is read, and stays hidden after a logged-out event. A small check that null input gives exactly the placeholder entry would also be worth adding.